After a restart of the same window, the hot start's total score no longer waits for the first input. It is reported at the total-score time-out instead, without input data. Each restart should wait again for every required score, exactly like the first startup, so hot totals stay complete and comparable.

In TotalScoreCalculator, reset() removes the pending timeout callback, clears scores and skipped, and sets reported back to false. It leaves the required set alone. That set probably shrinks during a startup, for example when a requirement is dropped once it can no longer arrive. So after the first cycle, the restarted cycle begins with fewer requirements. With the first-input requirement gone, the hot total is emitted once the time-out passes. I keep an unchanging copy, allRequired, taken from the constructor argument, and refill required from it on every reset. This is simpler than rebuilding the calculator per restart, which would also lose the listener and weights wiring.

One consequence is that the Robolectric start test can no longer wait out the roughly 30 s time-out to get TotalScore.hot. It has to pause the launcher so that no first input can come, and that behaviour in the tracker still needs checking.

The registry test should cover this sequence: create, first frame, first content, first input, then a restart with frame and content. It should then pass well beyond the time-out and assert that no "total" report appears. After that, onFirstInputEnd should produce "total hot".